Two names in ActionRegistry no longer describe what they hold or do. The "User" menu on the main menu bar is stored in a field called speechMenu. The method that rebuilds the toolbar from a bit set is called setModeFlags, although it sets toolbarFlags. Both should be renamed to match their purpose, so that readers and callers are not misled. Behaviour must not change.

Right now ActionRegistry builds a PositionedMenu titled "User", adds userTitleLabel to it and fills its popup with addUserItems. It keeps that menu in a field named speechMenu. The name has nothing to do with users, and it sits oddly next to channelMenu, roomButton and userButton. In the same way, setModeFlags stores its argument in toolbarFlags, clears toolBar and rebuilds the buttons, so it really sets toolbar flags. It gets called with 15 at the end of setup. I'll rename the field to userMenu and the method to setToolbarFlags. Both are package-private, so everything stays within the package.

All the code that references these names has to change in the same step. That includes MainMenuPanel, which adds the menu to the bar, and ModeFlagToggleListener, which calls the method after flipping a bit. That listener's own modeFlags variable can keep its name. Other files in the package probably reference these names too, and the compiler will find any I miss. A test only needs to confirm that the menu bar order and the toolbar contents for a given flag value are the same as before.